Two identical requests issued at the same moment both reach the server whenever no public IP is cached yet, because duplicate detection misses the window during the IP lookup. The second request should be refused as a duplicate. IP-service responses that yield no address should also be closed.

Today the duplicate check under `lock` finds `callKey` free, but nothing is put into `activeCalls` until the OkHttp `Call` exists. That only happens after the public-IP lookup. While the lookup runs, a second identical request passes the same check and is sent too. I want to claim the key inside the locked block, right after the check, by storing the `request`. Then the key stays held through the lookup until a failed attempt or the `finally` frees it. Since the value is no longer always a `Call`, the map has to hold `Any`. Code that cancels entries probably needs to act only on values that really are `Call`s, so I still need to look over those places.

Separately, the IP loop leaves a response open when it doesn't return an IP. I'll close it before moving on to the next service. The test should clear `publicIp`, fire two identical fetches together, and expect exactly one "重复请求已取消" error with only one extra server hit.